FlagViewModel builds its loading and refreshing states through unclear helpers (`z0.b`, `FlowConversions.convert`) that are hard to read and maintain. It should use plain, readable state holders. Screens also need a way to set the refreshing state and to track whether the menu is hidden.

Today `loadingState` and `refreshingState` come from `z0.b(false)`, and `loadingState` is also passed to `FlowConversions.convert(this, null, 3)`. It is unclear what those calls do or what the numeric argument means. Meanwhile `enabledLive` and `enabled` already use plain `MutableLiveData`/`LiveData`. The cleanest fix is to make both states `MutableStateFlow(false)`. For the conversion step on `loadingState`, I'll use the standard `asLiveData()` extension, which says plainly what kind of conversion it is. `refreshing` stays an alias of `refreshingState`, so readers of `refreshing` need no changes.

I also add a `menuHidden` flow that starts false. Callers get an `updateRefreshing(Boolean)` method, so they don't have to reach into the flow's value themselves. Any code that relied on the old `z0` type's own API probably needs a look, since it now receives a `MutableStateFlow`. A test should check that both states start false and that `updateRefreshing(true)` and then `updateRefreshing(false)` show up in `refreshing`.